The application's log-tag helper is called under more than one name (makeLogTag in most classes, createLogTag in the notification service). The session-store settings for silent mode, sound, vibration, notifications and ringtone are also read through names that don't match each other. Callers should use one consistent set of names. Log tags and sound, vibration and notification behaviour must stay the same.

Today SidebarMenu builds its tag with FBApplication.makeLogTag. It decides the sound item's icon and label by asking the session store isMuted, isSoundEnabled and isVibrationEnabled, and its click handler calls toggleSoundMode. The notification service uses createLogTag, isVibrationEnabled, isNotificationsEnabled, isSoundEnabled and getNotificationSound. The naming has drifted, and the goal is one vocabulary. I'm renaming the calls at every site to tagWithPrefix, isSilentMode, isSound, isVibration, isNotifications, getRingtone and toggleSilentMode. I could keep the old names as aliases, but that would keep two spellings alive, so a clean rename across all callers is better.

Many other classes call the tag helper, including tasks, activities, adapters, workers and the database helper, so they all move together. Files I haven't touched still need a look for stragglers. The risky spot is the sidebar toggle. I need to confirm that toggleSilentMode flips the same flag isSilentMode reads, or the icon will lag behind the real state. A test should pin down the sidebar's icon and label for silent mode and each sound/vibration combination. It should also check that notifications get vibration and a sound only when those flags are set, and that the tag format is unchanged.